The MS Places auth task still casts its endpoint to the `EndpointSync` endpoint type, which the endpoints package is moving away from. It needs to use the current Fenbeza endpoint type so it keeps compiling and gets the owner name from the right place when requesting the WOPI OAuth code.

`MSPlacesAuthTask` builds an `AuthResult.Success` from `getWopiOAuthCode` on the `FenbezaSession`. The first argument is the owner name, which it reads by casting `endpoint` to `EndpointSync` and taking `ownerName`. The endpoints package is moving to `FenbezaEndpoint`. `OpenWopiTask` is being switched the same way and reads `ownerEmail` through that type. So this task needs both its import and its cast pointed at `FenbezaEndpoint`. I am not adding an abstract accessor on `Endpoint`, because the other tasks keep the explicit downcast pattern and I want to stay consistent with them.

The `as` cast is checked at runtime, so any endpoint that is not a `FenbezaEndpoint` throws a `ClassCastException`, as it would have with the old type. I should probably confirm that `FenbezaEndpoint` exposes `ownerName` with the same meaning. A test should check that `getWopiOAuthCode` receives the endpoint's owner name along with `clientId`, `scope` and `redirectUri`, and that it produces `AuthResult.Success`.